Several Robolectric test classes each carry their own copy of the same plumbing. One is a small helper that reads the text of a TextView inside a view. The other is an anonymous Firebase ChildEventListener that collects the children under a database path. These copies have drifted apart. The ratings listener ignores changed children and forces values to Integer. The favourites listener handles removals but not changes. One test even borrows another test class's helper. I want one shared, consistent way to do both things in the tests, so new tests stop copying and diverging.

Today the session-detail test has its own static `texto(View, int)`, which casts the found view to TextView and returns its text as a String. `ProgramacaoDia1ActivityTest` defines the same method. `MinhaAgendaTest` has no copy and calls `ProgramacaoDia1ActivityTest.texto`, which couples one test class to another's internals. The database side is worse. `avaliacoes()` here builds a HashMap and attaches a ChildEventListener to `PATH + "/talk/avaliacoes"`. It fills the map only in `onChildAdded`, using `getValue(Integer.class)`, and leaves every other callback empty. `MinhaAgendaTest` does the same for favourites with `getValue()`, and its `onChildRemoved` removes the key. So each copy keeps a slightly different view of the data.

The cause is simple: the shared test class `Dados` already holds common tooling like `esperar()`, but these two helpers never moved into it. I'll put a `texto` there with the same signature and behaviour. I'll also add a `filhos(String caminho)` that returns a live `Map<String, Object>`. It puts on added and on changed, removes on removed, and ignores moved and cancelled. That set of callbacks is the union of what the existing copies need, plus `onChildChanged`, which none of them handle. Without it, a test that re-rates a session or re-favourites an item would see stale values.

I could instead keep `getValue(Integer.class)` and make the helper generic over a value class. That adds a parameter for one caller, though, and favourites store booleans. Plain `getValue()` keeps the helper untyped and matches what the favourites test already does. The catch is numbers: the Firebase client returns integral values as Long when no type is given. So `avaliacoes()` becomes `Map<String, Object>`, and the assertion compares against `Collections.singletonMap("local-uid", 4L)`. An Integer 4 would not equal a Long 4 under `Map.equals`, so that literal must change along with the helper.

Timing stays as it is. `avaliacoes()` still attaches the listener, calls `Dados.esperar()` and returns the map. The favourites test still attaches before building the activity and waits afterwards. The map is filled from callbacks on the main looper, so it only reflects the database after something idles the looper. Callers must keep waiting before they assert. `filhos` has to return the map it keeps updating, not a copy, because `MinhaAgendaTest` asserts on the same map more than once as favourites are toggled.

Other call sites have to follow. In this test class, the local `texto` and the now-unused imports go: TextView, the Firebase database classes and HashMap. Every `texto(...)` call becomes `Dados.texto(...)`, in the title, place, summary and talker-name checks. `ProgramacaoDia1ActivityTest` drops its copy and calls the shared one. `MinhaAgendaTest` replaces its inline listener with `Dados.filhos(Contract.nodeDia1 + "/talk/favoritos")` and points its text checks at `Dados.texto`. Since I'm already tidying, the hand-rolled polling loop in `Iniciar` that watches `loadingProgressBar` can go through `Dados.esperar` with a condition. I'll check that the condition overload there behaves as the loop did, because the loop stops once the bar is no longer VISIBLE, while the new condition waits for GONE.

The existing assertions are the real check: a behaviour-free refactor should leave them passing. The rating test should still see exactly one entry, "local-uid" mapped to 4L, after tapping GOOD and OK. The favourites test should still see `{"local-uid": true}` after favouriting and an empty map after un-favouriting, which exercises the removal path through the shared helper. The title, place and talker strings should match as before, now read through the shared `texto`.